The catalogue tests keep their own private helpers for pressing back, reading a WebView's loaded URL, clicking list rows, typing into fields and waiting for progress dialogs. Other test classes have near-copies of the same helpers and call into each other's test classes to reach them. Each test also repeats long checks such as comparing a started intent's class name. I want the catalogue tests to use one shared set of helpers with every other screen test, so they read as short user journeys. They should still check exactly the same URLs, intents and extras.

Today CatalogueTest carries its own back(Activity), which sends a KEYCODE_BACK down and up and returns nothing. Tests then call started(...) to get the intent it caused and compare getComponent().getClassName() against a class name by hand. It also has url(Activity), which reads the last loaded URL from the shadow of webView1, plus search, click(ListView, int) and a waitForDialog that polls ShadowAlertDialog.getLatestAlertDialog(). The group page test goes further and pulls the WebView's client out of its shadow to call shouldOverrideUrlLoading directly. Other test classes do the same kind of thing. ExtWarrantyTest has its own text and click and reaches into AcknowledgementTest and JobCardsTest for photo, takePhoto, encoded, tap and settled. OrdersTest already uses page and assertScreen from somewhere shared.

The root problem is that helpers grew per test class. Each class reinvented them slightly differently or borrowed them across classes. The fix I want is to move them into AppTest, the common base, and have CatalogueTest use them. That means page(screen) for the loaded URL, opensExternally(screen, url) for the override check, back(screen) returning the intent it started, assertScreen(Class, Intent), tap(Class, id), type, click(screen, id), click(list, position) and waitForDialog. I prefer this to leaving CatalogueTest's copies in place and having other classes import them. Cross-class static calls like JobCardsTest.tap are what make the suite brittle now. A base class every test already extends is the natural home.

Making back return the started intent removes the two-step "back then started" pattern. This matters in the zoom and Metabo model tests, which also need the intent's extras (ModelName, PTGroup). There they keep the returned intent in a local and assert on it. Where only the destination matters, such as HomePage from the group list, the call collapses into assertScreen(HomePage.class, back(groups)). tap(Class, id) launches the screen itself and taps the tile. That lets customerTilesAndModelSearch drop the relaunch-then-click-then-await sequence for each tile. It also lets the Metabo test open MetaboGrpList in one line. A fresh landing screen is still launched for the search step, because search needs an activity instance.

The shared waitForDialog needs care. The old loop called isShowing() on whatever getLatestAlertDialog() returned. That would throw if no alert dialog had been shown yet, and it only ever looked at AlertDialogs. The base version looks at ShadowDialog.getLatestDialog() and checks for null before polling. So it also works for plain progress dialogs and for screens that never opened one. The bound stays at 100 polls of 100 ms.

search stays in CatalogueTest, since it is catalogue-specific. I will rewrite it in terms of type and click so that it no longer casts to TextView itself. Once the local helpers go, the imports for KeyEvent, WebView, shadowOf and ShadowAlertDialog become unused and should go too. TextView is still needed by the row helper. The base class needs the matching imports, such as WebView, KeyEvent and ShadowDialog. The other classes that kept their own copies, at least ExtWarrantyTest and probably JobCardsTest and AcknowledgementTest, have to switch over in the same step. Otherwise names like click and text would clash with the inherited ones or stay duplicated.

Nothing in the app changes, so the tests themselves are the spec. Every expected URL, including UserID and RegType, stays the same. So do the PDF intent's ACTION_VIEW and data, the ModelName and PTGroup extras and each destination class. If any of these shifts after the move, the cause is a helper behaving differently from the copy it replaced, not the app.